Declaring a dynamic variable breaks. The updater's static setup fails on its empty log tag, and its run method still calls a logging hook that the SDK façade no longer has. Dynamic variable declarations should load, compile and be recorded again.

The static block turns an empty string into a char array and decodes it in a do/while loop. The body runs once before the bound is checked, so it touches chars[0] of a zero-length array. That throws during class initialization, and every later use of DynamicVarUpdater fails. Testing the bound first with a plain while loop handles the empty case, and logTag becomes the empty string. SdkVersionSupplier and TestInfoProvider use the same decode loop and get the same fix.

In run, the check still goes through Apptimize.logger.isLoggable. The façade now exposes a logMonitor (a ConfigCache) with a log method, so I switch to that and keep the same meaning: skip the put when log returns true.

Tests should cover three things. The class loads with an empty tag. When logMonitor is null, dynamicVars gets the entry. When log returns true, dynamicVars stays untouched.